The helper that formats tooth positions for the case detail screen has a name that says nothing about its job. It looks like a scratch test class with a program entry point, so anyone reading the plan info code has to open it to learn what it does. It is used for the face glaze, extraction and reserved-gap texts. The helper should carry a name that describes what it does, and the calling code and its comments should read clearly. The text each field shows must stay exactly as it is today.

Today CaseDateActivity imports com.ixvera.BoozBeauty.utils.Test1 and calls Test1.main(a) in three places. These are the face glaze block (face_glaze code 2), the extraction block that fills tv_plan_info_overcorrection, and the reserved-gap block that fills plan_info_teeth_gap. In each one the location string is split on single spaces, the pieces are sorted as strings with Collections.sort and joined back with listToString. If the result is empty, a "牙位未选" message is shown. Otherwise the StringBuilder from Test1.main is shown, either alone or after the "调整间隙，预留间隙在 " prefix. The helper's own doc comment says it drops duplicates and empty entries, sorts numbers ascending, separates them with single spaces, and puts non-numeric entries after them in text order.

The problem is only the naming. "Test1" reads like a throwaway test class. "main" suggests a Java entry point, yet it takes a single String and returns a StringBuilder, so it isn't one. Each call site also stores the result in a local called main, and several comments refer to "Test1.main", which spreads the confusion. Nothing about the behaviour is wrong.

I will rename the class to ToothPositions in the same utils package and the method to sorted, since it returns the positions in display order. The class file moves to match. I considered renaming only the method, but that leaves the misleading class name in place. I also considered keeping Test1 as a thin delegate, but that keeps two names for one thing and invites new callers to use the bad one. A clean rename is simpler and the compiler will flag any caller I miss.

In this activity I update the import, all three call sites, the three locals (main becomes sorted), and the comments that mention the old name, including the note that an empty face_glaze_location never reaches the helper. The setText calls and their prefixes stay the same, so the displayed text does not change. Other classes may still reference Test1, so the rest of the project needs a search before this builds. Any reflection or build configuration that names the class would also need a look, though I expect none.

Because the logic is untouched, a test should show that ToothPositions.sorted gives the same output the old method gave for the same inputs. It should cover the points in the doc comment: duplicates and empty entries are dropped, numeric entries are sorted ascending so "21 3 11" comes out numerically ordered rather than in string order, non-numeric entries come after the numbers, the separator is a single space, and a null argument returns an empty builder. At the screen level, the three text fields should show the same strings as before for a representative case, including the reserved-gap prefix.